The logo-building loop in SplashScreen uses single-letter locals, `b` for the delay in milliseconds and `c` for the background color, which hides what they mean. Readers should be able to follow the loop without tracing every use. Behaviour must not change.

In the constructor, the loop over `logos` parses `duration[i]` and multiplies it by 1000 into `b`. When `b` is at least 10000 it builds a `ClickableLogo`, and otherwise a plain `SplashLogo`. It then sets `c` to `Color.WHITE`, or to `color[i] | 0xFF000000` when `color` is non-null. It applies `c` to `logoView` and stores `b` as the logo's `delay`. The logic is fine; only the names are opaque.

I am renaming them to `delay` and `backgroundColor`. Calling the local `delay` matches the field it is assigned to, and `logos[i].delay = delay` reads clearly. The `>= 10000` threshold, the forced alpha bits and the null check stay exactly as they are. I am not extracting a helper, because this is a naming pass. Since nothing else references these locals, no other code needs to change. Existing splash behaviour is the check: clickable logos for long durations, and the white default when `color` is null.